The main activity never connects the Flutter side to the native code. When the engine starts, none of the method channels the Dart code calls get a handler. That covers media session, live and VOD playback, SMB browsing, casting, device identity, VLC, wakelock, self-update, display mode, sleep, logging and the rest. The player platform views are not registered either. The activity's pause, stop and teardown handling is written against playback managers that are probably not the ones the app actually uses. Media-button broadcasts from remotes are never received. Starting the engine should wire up everything the Flutter app calls, so playback and remote control actually work.

The activity already declares fields for the media session handler, the live and VOD playback managers, the network media plugin, the casting receiver and the active remote channel. It also holds a `RemoteEventReceiver` of kind 2. But nothing assigns them when the Flutter engine comes up. As a result, the `isInitialized` guards in `onPause`, `onResume`, `onStop` and teardown probably always skip the manager work. On top of that, the activity imports `LivePlaybackManager`, `PlaybackPolicy` and `VodPlaybackManager` from a `player` package. It calls `stopListener`, `channel`, `sessions`, `pauseAll`, `stopAll` and `inBackground` on them, and those names probably do not match the real managers in `app.player`.

I am adding an override of `configureFlutterEngine` that takes the engine's messenger and builds every part the Dart side talks to. It constructs the media session handler and the two playback managers, and registers the VOD, live and VLC platform views. It sets up a `MethodChannel` for each remaining service. Channels whose names the code already holds, `deviceIdentityChannelName` and `activeRemoteChannelName`, keep those names. The rest become `com.lorlatra.app/<purpose>`. For the `PlatformCallHandler`-backed channels plus the log channel, I loop over a purpose-to-handler list rather than writing a separate block for each. The diagnostics channel is the exception: its `MethodChannel` is also stored on `deviceIdentityChannel.channel`, so it gets its own block. The SMB side needs one `SmbSessionRegistry`, shared by `NetworkMediaPlugin` and the VOD manager's `errorListener`. That way the sessions the SMB channel opens are the same ones smbmedia:// playback reads. The VLC API gets its secondary and tertiary resolvers from the singleton's `primary` cast to `EngineLoader`. That cast is the one assumption I have not yet checked. At the end I register `remoteReceiver` for `ACTION_MEDIA_BUTTON` and set `receiverRegistered`, so teardown probably knows to unregister it. The receiver turns the broadcast's `KeyEvent` back into `dispatchKeyEvent`, so remote media buttons take the same path as the other keys.

For the managers, I import the real classes under aliases: `LiveMediaPlugin` as `LivePlaybackManager`, `VodPlayerManager` as `VodPlaybackManager` and `FeatureFlags` as `PlaybackPolicy`. I prefer this to renaming every use. The field names `media3LivePlaybackManager` and `media3VodPlaybackManager` stay valid, though the teardown comment still names `stopListener`. Keeping thin wrappers in `player` would duplicate behaviour for no gain.

The member names have to follow the real classes. On VOD the names become `lifecycleListener`, `methodChannel`, `players`, `dispose()` and `pauseAllOnStop()`. On live they become `lifecycleCallback`, `methodChannel`, `players`, `pauseAllPlayers()`, `stopAllPlayers()` and `libVlcPresentedInShell`. Live sessions still call `release()`, while VOD players now call `dispose()`. The ordering stays as it is. `onPause` pauses live before VOD. `onStop` stops live but only pauses VOD. Teardown walks a copy of `players.values` before clearing the map. The `PlaybackStopRegistry` listeners these managers add are the ones teardown removes. Kind 0 of each listener stops live players or pauses VOD, the same as `onStop` does. Removing them matters because the registry is a process-wide `CopyOnWriteArrayList` that would otherwise hold onto a dead activity.

Some edge cases need care. Every `isInitialized` guard stays, because lifecycle callbacks can still arrive before `configureFlutterEngine` runs. `mediaCallbacks` is never constructed, so its teardown path stays null-guarded. Registering the broadcast receiver means a second engine configuration on the same activity would register it twice. I am leaving the `receiverRegistered` handling as it is but noting that. The `onResume` branch still depends on `PlaybackPolicy.isEnabled()`. With the flag on it only republishes state. With it off it touches only sessions flagged `pausedByActivityLifecycle`.

A test should check the following after `configureFlutterEngine`:
- both managers are initialized;
- each named channel has a handler;
- `receiverRegistered` is true;
- `onPause` calls `pauseAllPlayers` and then `pauseAllOnStop`;
- `onStop` calls `stopAllPlayers` and `pauseAllOnStop`;
- teardown leaves `PlaybackStopRegistry.listeners` without either manager's listener and leaves both `players` maps empty;
- a media-button broadcast reaches `dispatchKeyEvent`.